Our Dagger factories, RelatedListRepoImpl_Factory among them, implement the raw Factory interface, and get() returns Object. Anyone who holds one has to cast the result and loses compile-time type checking. Each factory should declare the concrete type it produces, so get() is typed.

At the moment RelatedListRepoImpl_Factory implements the raw Factory, and get() is declared to return Object. The body already builds a RelatedListRepoImpl from relatedListDAOProvider.get() and recordsDAOProvider.get(). So the runtime value is right, but the static type is thrown away. That pushes unchecked casts onto callers and probably raw-type warnings onto anything that wires this factory in as a Provider. Its two provider fields are already parameterized, which makes the raw outer type the odd one out.

I parameterize the interface as Factory<RelatedListRepoImpl> and narrow get() to return RelatedListRepoImpl. A covariant return type is legal here, and it is what lets callers skip the cast. I'm not adding a cast-based helper or a wrapper, because fixing the declaration itself keeps every call site clean. The constructor, the fields and the final modifier stay as they are. The same edit goes to the other no-argument factories (TimerService_Factory, GridViewState_Factory and the rest). Callers that currently cast probably need a look so I can drop the casts.

A compile-level test should assign factory.get() to a RelatedListRepoImpl with no cast.